On the home tab, pulling down to refresh reloads the banners and notices but not the shop list. The old shops stay in place, and the next load-more appends after them, so pages can show up twice. A refresh should bring back the first page of shops in place of the current list. Separately, the app must not crash when the screen closes while a refresh or load-more is still waiting out its delay.

Today onRefresh calls initBanner and initAnnouncement and sets page back to 1, but it never asks for shops. The list keeps whatever was loaded, and the next requestShopList from load-more appends to it. The fix is to request page 1 during the refresh. I can only do that once update() has given us an area, so the call is guarded by area != null. The reply handler then has to replace the list rather than append, so when page is 1 it clears adapter.getData() and notifies the adapter before addData. I do the clearing in the handler and not up front in onRefresh. That way the old shops stay on screen until the new page arrives. A null reply still switches load more off without touching the list, so in that case the old list simply remains.

Both refresh and load-more finish inside handler.postDelayed runnables. If the fragment's view is destroyed during that wait, btRefresh is probably nulled by the view binding, and the runnable would crash. Each runnable should return early when btRefresh is null. The web shop fragment has the same delayed-refresh pattern with mWebView, so it needs the same guard. A test should refresh after two pages are loaded and expect 10 items again, then 12 after a single load-more. A second test should start both refreshes, destroy the activity, and let the delay run out without a crash.